The contract and user-agreement text views are referenced by hard-coded numeric resource ids in the login binding, the registration binding and RegistActivity's click handling. These break silently whenever resource ids are renumbered. All references should resolve to the named views by symbolic id.

In AcitivtyLoginBinding, the lookups for the two TextViews assign literal integers to i before calling ViewBindings.findChildViewById. Every neighbouring lookup, such as tv_cus_tel and ver_view, uses an R.id field. Those two literals stand for tv_contract and tv_user_contract. Resource ids are assigned at build time, so a frozen number can point at the wrong view, or at nothing, after any layout or resource change. That turns a correct layout into a binding failure or a mis-wired click. The failure path reports the name via getResourceName, so a stale number would also produce a misleading message.

I replace each literal with R.id.tv_contract and R.id.tv_user_contract. I don't keep the numbers and add a comment, because a comment can't stop them drifting. The same numbers also appear elsewhere, and they must all change together or the bindings and the click dispatch disagree. That means AcitivtyRegist2Binding, RegistActivity_ViewBinding's findRequiredView calls, and RegistActivity's @OnClick list and switch cases. The comments about the raw ids becoming stale need a look as well. A test should inflate the login and registration layouts and check that binding succeeds. Clicking each text view should open the matching WebViewActivity target: the user agreement page for tv_user_contract, and the portal page for tv_contract.